The contract that the move-to-list popup uses to talk to its presenter has misleading names. The interface is called RecordQueryView, as if it were a view, but it is the presenter side of the popup. Its method that loads the user's lists is called showQueryError, and its method that moves records into a list is called showRecordPage. Anyone reading RecordListenPopup or ListenRecordPresenter is misled about what each call does. Rename the interface and its two methods so they say what they actually do. Behaviour must stay the same.

Right now RecordListenPopup holds a RecordQueryView presenter. It calls two methods on it. One is showQueryError(userId), called when the popup opens and when a show event arrives with index 1, and it fetches the user's lists. The other is showRecordPage(menuId, recordList), called from onItemClick, and it moves the chosen records into the selected list. The interface's own doc comments already say "Loads the user's lists" and "Moves the records into the list menuId", so the names are plainly wrong, not just vague. Since ListenRecordPresenter implements the interface, the "View" suffix points readers the wrong way.

I want a pure rename, not a restructure. The interface becomes MoveToListActions, showQueryError becomes loadListens, and showRecordPage becomes moveRecords. Arguments, return types and bodies stay exactly as they are. I could fold the popup's calls into ListenStatusView or let the popup use the concrete presenter. Either one would change coupling, which this work does not need. Keeping an interface also keeps the popup testable against a fake.

What has to change together: the interface file itself, its implementation, and the import, field type and three call sites in the popup. A comment in the presenter's onError names the move method, so it should name moveRecords. Any other implementers or callers in the project need a search, since a missed one will fail to compile. To pin this down, a test with a fake MoveToListActions should check two things. Showing the popup calls loadListens with the current user id. Clicking an item calls moveRecords with that item's menu id and the stored records.